After I cancel a train query's loading dialog once, later searches that come back empty never show the "no data" message again until the app restarts. Cancelling a search by train number also seems not to reach the request that is actually running. Every fresh search should behave independently of earlier cancels.

Right now cancleDialogFlag is probably set when the user dismisses the loading dialog. The result handler shows the toast only when resStaJson is null and the flag is false, and the reset inside that branch runs only when the flag is already false, so it does nothing. Once the flag is true it never goes back to false, and every later empty result stays silent. I'll reset the flag in the click handler just before loadDialog() and getData(), so each search starts clean and a cancel only affects its own run. I'll also fix the comment so it says where the reset really happens. The redundant reset inside the toast branch can stay.

The train-number branch builds a local HttpPostData, so whatever cancels through the httpPostData field probably never touches that request. Assigning the field instead fixes this, and the cancel logic still needs a look. A test should cancel one search, then run a search that returns nothing and check the toast appears. It should also check that a cancelled search alone still shows no toast.